The driver view models (previous driving experience, personal details, promo code, settings and others) are built on in-house wrappers: a custom base view model, a custom observable live data type, and custom IO and main-thread scheduler holders. These sit between the screens and the standard Android lifecycle and RxJava APIs without adding anything the screens rely on. Other code and newcomers have to learn them, and they can drift from the platform. The view models should be built directly on the standard ViewModel and MutableLiveData and on the standard RxJava schedulers. What screens observe and when requests run must not change.

Today DriverPreviousDrivingExperienceViewModel extends BaseViewModel. It holds its state in ObservableLiveData fields: one carries the loaded SupplyPartnerPastExperienceData paired with any Throwable, the other carries the RestCallEvent<String> for save and screenshot calls. Its two network calls subscribe on IoScheduler.IO and observe on SchedulerProvider.mainThread(). The same four wrapper imports appear in DriverPersonalDetailsViewModel, PromoCodeApplyViewModel and DriverSettingsViewModel, so the move has to cover all of them in one pass, along with whatever other view models still import them.

Within this class the wrappers do only what the standard types do. The constructor creates empty holders. getRestCallEventMutableLiveData builds a new holder seeded with a fresh RestCallEvent. getSupplyPartnerPastExperienceDataLiveData checks getValue() for null before loading. MutableLiveData has a no-argument constructor and one that takes an initial value, plus getValue(), so each use maps straight across. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what they wrapped. I still want to check their definitions and confirm they do nothing more, such as a test hook or a custom thread pool. If they do, the swap changes threading.

I could keep the wrapper names and make them thin aliases or subclasses of the standard types. That would keep callers compiling untouched, but the indirection the task asks to remove would stay. Naming the standard types directly in the fields and in the public getter return types is clearer. It also lets observers in fragments and activities treat the results as ordinary LiveData. The cost is that the getters' public return types change from ObservableLiveData to MutableLiveData. Every caller that stores the result in an ObservableLiveData variable, or calls a method only the wrapper had, needs a look and probably an edit. I also need to check BaseViewModel for anything subclasses use, such as a disposable container cleared in onCleared or a helper method. If something here relied on it, switching to plain ViewModel drops that behaviour quietly, and it would need to move into the class.

Behaviour has to stay the same. The doc comment on getRestCallEventMutableLiveData says each call replaces the holder, so only the observer of the latest call sees later results. That stays true because the method still assigns a new MutableLiveData to the field. The load-once guard still depends on getValue() being null. Seeding with new MutableLiveData<>(new RestCallEvent<>()) needs a lifecycle version that has the value constructor. One more difference is worth checking: if ObservableLiveData allowed setValue from background threads, callbacks must keep posting on the main thread. The observeOn(AndroidSchedulers.mainThread()) calls keep that true for the Rx paths, but any other path that sets values needs a check.

Beyond the four classes shown, I need to update every remaining view model that imports BaseViewModel, ObservableLiveData, IoScheduler or SchedulerProvider. I need to confirm the build declares the RxAndroid dependency for AndroidSchedulers, and then decide whether the unused wrapper classes can be deleted. UrlBuilder stays as it is.

A test should pin down three things. Repeated calls to getRestCallEventMutableLiveData return distinct holders, each seeded with a non-null RestCallEvent. getSupplyPartnerPastExperienceDataLiveData returns the same instance and does not reload once it holds a value. The save and load calls deliver results on the main thread. That last one is easiest to check by overriding the Rx scheduler hooks in the test and using an instant task executor for LiveData.